The kind-5 action in the dispatch runnable should keep the notice view's error layout clear of the bottom bar. Today it reaches for views and an offset the click-handler owner doesn't provide, so the margin adjustment can't work. It should read them from the bottom navigation bar, with an adjustable extra offset.

Kind 5 casts the target to ClickHandlerOwner and reads the search blur height, the collapse area height and the notice view through s.binding. It also adds s.extraOffset. The owner doesn't expose that binding or an offset field. What it does hold is a weak reference to the bottom nav bar view, and those child views live on the bar. So I'll read searchBlurView, llCollapse and noticeView through s.getNav(), which probably resolves that weak reference; that accessor still needs a look. On the bar the collapse view is named llCollapse, not collapseLayout. I'll also give ClickHandlerOwner a public extraOffset defaulting to 0, so callers can set the spacing. Rebuilding a separate binding on the owner would just duplicate views the bar already has.

The arithmetic stays the same: the margin is blur height minus collapse height plus extraOffset. For example, 200 - 80 + 16 gives 136, and a non-positive result leaves the margin alone. If the bar has been collected, both heights fall back to 0 and the notice lookup is null, so nothing is touched. A test should check the 136 case, check that a non-positive result leaves the params unchanged, and check that a cleared nav reference doesn't crash.